The shared test helper that starts the app's launcher activity returns only the finished Activity. Tests therefore cannot take the screen through pause, stop and destroy, so nobody can check that the chant, the timer and the slideshow stop once the screen is gone. Tests need a way to drive that lifecycle.

Right now `launch()` primes the fake media durations for the chant and bell. It resolves the launcher intent to its Activity class, then calls `Robolectric.buildActivity(main, launcher).setup().get()`. Calling `get()` at that point throws away the controller, and the controller is the only handle that can move the activity on to pause, stop and destroy. I want a test that starts playback, tears the screen down, and then checks that nothing keeps running. That needs the controller, so `launch()` should return the `ActivityController<? extends Activity>` that `setup()` already produces.

I could add a second helper that returns the controller and keep the old one. But that gives two near-identical entry points, and a caller only needs one extra `.get()`. So the single helper changes its return type. I add the `ActivityController` import, and the `start()` test here calls `launch().get()` and otherwise stays the same. Any other caller, such as `newMainActivityTest.setUp`, has to keep the controller in a field and take the activity from it. A teardown test should check that after `pause().stop().destroy()` the last player is not playing and that the timer text and the god image stay the same across further idle time.